In FavoriteItem, the field that holds an item's container is an int, but its name uses the "str" prefix that the class gives to String fields. The constructor parameter that sets it has the same misleading name. Anyone reading the validation checks or the XML serialization can easily take the container for a string value. I'd like the field and that parameter named in line with the other integer members, so the code says what it holds. Nothing about how items are stored, validated or serialized should change, and the public getter and setter stay as they are.

FavoriteItem keeps its layout data in private fields with a Hungarian-style prefix. The ints are m_nSceneId, m_nScreenId, m_nCellX, m_nCellY, m_nSpanX and m_nSpanY. The Strings are m_strType, m_strPackageName, m_strProviderName and m_strClassName. The container field is declared int but named m_strContainer. The seven-argument constructor takes it as a parameter named strContainer. setContainer already calls its parameter nContainer, so the class is not even consistent with itself.

This matters where the field is read. IsFavoriteDataValid compares it with DEFAULT_HOMESCREEN_CONTAINER and DEFAULT_LAUNCHBAR_SHORTCUTS_CONTAINER using ==. The home-screen and launch-bar validators compare it with those same constants using !=. The XML writer passes it through String.valueOf before writing the container attribute. A reader who trusts the prefix could think the == is a reference comparison on a String, or that the String.valueOf call is redundant. Both are wrong, because the value is a primitive int. The fix is to rename the field to m_nContainer and the constructor parameter to nContainer.

I considered changing the type to String so it would match the name. I reject that. Every use treats the container as a number compared against int constants. getContainer and setContainer take and return int, and the serializer converts the value to text only at output. A String type would spread parsing and equals calls through the validation code and change the public surface. Renaming is the change that does not alter behavior.

The field is private, so only code inside this class refers to it by name. The references are the declaration, the constructor, setContainer, getContainer, IsFavoriteDataValid, the two validators, and the serializer. The constructor parameter name is not part of the binary or source interface, so callers that pass the container positionally are unaffected. No other file needs to change. If the class has a toString that prints fields, or a parser elsewhere that sets the field directly, I should check it as well. The compiler would catch any missed reference, since the old name will no longer exist. Reflection by field name would not be caught, so a quick search for the old string is worthwhile.

The edge cases are the behavioral ones that must stay the same. A container equal to neither constant still falls into the else branch of IsFavoriteDataValid. The home-screen validator still rejects any container other than DEFAULT_HOMESCREEN_CONTAINER, even when called directly. The launch-bar validator still requires DEFAULT_LAUNCHBAR_SHORTCUTS_CONTAINER. The XML attribute still carries the decimal form of the int. Comments that mention the container, such as the note about -100, need no change, because they refer to values, not to the field name.

No new tests are needed for a pure rename, but existing coverage should pin down that nothing moved. A test should check that an item built with the home-screen container and in-bounds cells validates as true. The same item with the launch-bar container should validate as false. An unknown container should take the else path. setContainer followed by getContainer should round-trip the value. The serialized item should contain the container attribute with the same numeric string as before.